The custom arm screen crashes when a displayed zone has no entry in the zone status map. The zone info is read for its device type and description without any null check, so a missing entry throws. Such a zone should still be listed with a generic device icon and an empty description, so users can still open the custom arm screen.

In the loop that fills the zone view holders, I look up `zoneInfo` from `StatusService.zoneInfoMap` by zone number. The earlier block already guards with `if (zoneInfo != null)`. Further down, though, the call to `getZoneIcon` passes `EnumList.ZoneDeviceId.convertToEnum(zoneInfo.deviceType)` and `description` is assigned from `zoneInfo.description`, both without a check. The existing comment even says every displayed zone needs an entry. That assumption doesn't hold when the sensor list and the zone info map fall out of sync, and then the screen throws a NullPointerException.

I could skip zones that lack info, but that would hide a sensor the user may need to bypass or see faulted. Instead I'll keep the zone and fall back. The device type becomes `EnumList.ZoneDeviceId.OTHER`, and `description` keeps the empty string it was initialised with. Both reads get an inline null check, and I'll reword the comment so it no longer claims an entry is required. The state flags still come from `sensorInfo`, so the icon colour and state stay right. Other uses of `zoneInfo` further down in the method probably need a look for the same problem. A test should run the screen with a sensor whose zone number is missing from `zoneInfoMap` and check three things: no crash, the OTHER icon is used, and the description is empty.